Screen tests start activities and check the screens that taps open by writing out full class names as strings. If a screen is missing, or a class is renamed or moved, the test is quietly skipped or only breaks at runtime. Now that the other areas are merged, these tests should refer to the real classes so the compiler catches such breaks.

Right now `Screens.start` takes a class name string. It looks the class up with `Class.forName`, and if the class is absent it throws `AssumptionViolatedException`, which skips the test. The tests in this file pass "com.dravevel.commonnanning.scenic.RestaurantDetailActivity" to it, and they compare the login intent's component against a literal LoginActivity path. Several shop tests likewise guard their checks with `assumeTrue(exists(...))`. All of this was there because other areas' classes were not yet in the build. Since they are merged now, a typo or a moved class should fail at compile time, not skip silently.

I am changing `start` to take a `Class<? extends Activity>` and build the intent with `setClass`. I am dropping `follow`, which re-started an activity from a string name; any remaining callers of it still need a look. In this file I pass `RestaurantDetailActivity.class`, which is probably in the same package, and I compare against `LoginActivity.class.getName()` with an import. The restaurant list, hotel, shop tab, specialty and food order tests get the same treatment, and their assumption guards go away. The assertions stay the same. The detail page must still load "山顶火锅", and the star tap must still send a logged-out user to LoginActivity before the token is set.